When the address detail card opens in "add" mode and the submitted "data" parameter does not parse into an address, the card is left holding no address object, so later use of it can crash. Separately, reading the asset file never closes its reader, which leaks a file handle. Both should be fixed so adding a new address works reliably.

Right now the card parses the "data" submit parameter into a GoodsAddressVo and stores it in addressFiled. If the result is null or has an empty id, it sets isAdd to 0 and isEdit to false, treating this as a new address. When the parse returns null, though, addressFiled keeps holding null. Anything that later reads fields from it or binds it in the add flow would probably throw a NullPointerException. I'll put an empty GoodsAddressVo in place only in the null case, inside the existing add branch. An object that parsed but has an empty id stays as it is, so any prefilled fields survive.

The asset reader builds a BufferedReader over assetManager.open and never closes it. I'll wrap the read loop in try/finally so bf.close() always runs. Read errors still reach the outer IOException catch. A test should check that null "data" ends up in add mode with a non-null address.